Each fragment gives Koin scope IDs as string literals in two places: when it creates the scope for its presenter and when it closes it in onDestroy. A typo in either place, or a mismatch with the module's scope names, creates one scope and closes another, which leaks presenters. Scope names should be defined once and shared.

In VideoDetailsFragment, providePresenter calls getOrCreateScope with the literal "VideoDetailsFragmentScope" as both the id and the named qualifier. onDestroy then repeats the same literal in getScopeOrNull before close. The other fragments follow the same pattern with their own literals, such as "AuthScopeRe", "ProfileScopeRe" and "FaqScopeRe". Nothing ties these strings together. If one copy drifts, the wrong scope is closed, or the qualifier no longer matches the scope declared in the Koin module. Then a stale presenter survives, or the lookup fails. I plan to reference named constants from a shared MainScope object in the main DI package, so the fragments and probably the module declarations read the same values.

The string values should stay exactly as they are now, so existing scope declarations keep resolving. The module definitions still need a look so they use the constants too. A useful test would open a fragment, destroy it and open it again, and check that it gets a new presenter and that getScopeOrNull returns null after onDestroy.